The delay editor no longer matches the shared option and amp-model API that the other effect panels have moved to. The value-option interface now lives under app.mapping, the amp-model enum used elsewhere is AmpModel2, and the option callbacks have been renamed. As a result, the delay screen's per-model option class and model checks are out of step with the rest. Separately, the delay panel attaches its Max/Min sliders once at the end of the panel, while the other panels hook them to the edited field. The delay editor should build against the shared API and set up its Max/Min controls the same way the other panels do.

Right now the delay option class implements the old ValueOption from app.options. It overrides onReset as a no-op and valueForModel(AmpModel), which maps KATANA_GO to goValue, KATANA_MK3 to mk3Value and so on. getValue resolves through valueForModel on each call, using the controller's current getModelSpec. The tap-time setup compares the model spec against AmpModel.KATANA_GO and AmpModel.KATANA_MK1. The GO gets no tap control, and the second delay gets none on MK1. At the end of the delay setup, addMaxMinViews is called with a null View. Per the comment there, that appends Max/Min at the end of the parent and removes nothing, so it is a one-shot build.

The sibling panels (booster, pedal bend, phaser, pitch shifter, chorus) have already moved to app.mapping.ValueOption and AmpModel2. They now override select and getValueFor, and they pass their own addMaxMinViews as a method reference to followTarget in place of the null call. I'll apply the same pattern here. That means swapping both imports, renaming onReset to select (still empty) and valueForModel to getValueFor with the same switch, updating getValue to call it, and qualifying the tap checks with AmpModel2. I could keep the direct null call and only fix the types. But then delay would be the one panel whose Max/Min handling differs, and followTarget probably re-runs the builder when the selected target changes. For that to work, DelayViews::addMaxMinViews needs to match the callback shape the other panels' addMaxMinViews use (context, amp, parent, field, View). I still need to check that the delay version has that shape and copes with a non-null fxView by removing the old views before re-adding.

A test should pin the per-model mapping. KATANA_GO should return goValue and KATANA_MK3 should return mk3Value. getValue should follow whatever model the controller reports at call time. It should also pin the tap rules: no tap on GO, SW_DELAY_TAP for the "DELAY" prefix, and SW_DELAY2_TAP for the second delay except on MK1. Finally, the Max/Min sliders should be present after setup and not duplicated when the target field changes.